Rows in the connection-state list sometimes appear with the wrong layout after the list switches between its two item layouts. A row built for one layout gets reused for the other. Every row should always use the layout currently chosen for the list, so its content displays correctly.

Today getView in ConnectStateFragment's adapter inflates m_item_resource_id only when convertView is null. Otherwise it reuses whatever row the list hands back. When the adapter's layout variant differs from the one a recycled row was inflated with, that row keeps the other layout. findViewById(android.R.id.text1) and the lookups after it then work on a view tree they were not written for. The recycler has no way to know the rows differ, because they are all one view type to it.

I tag each freshly inflated row with the resource id it came from. A convertView is reused only when its tag equals the current m_item_resource_id, and anything else is inflated again. A row with no tag compares unequal, so it is rebuilt too. I could declare view types through getViewTypeCount and getItemViewType. But the layout is chosen for the whole adapter, not per item, so a tag check is simpler here. I still need to check that nothing else uses the row's tag. A test should switch the variant with rows on screen and scroll, then confirm each row matches the current layout and that same-layout rows are still reused.